The delete-confirmation flows for single and multiple media files still go through an older deletion helper and ad-hoc result wrappers. Other parts of the app have moved to a shared compatibility layer and newer media and track types. Those should behave the same everywhere: direct deletion first, a system request only for the files that fail, and the result reported to the caller. The add-to-playlist action should also use the current track-insert task. Behaviour the user sees must stay the same: the success toast, the deleted-file event and the callback result.

The confirmation callback in CallbackAction has several branches. For a single file, when the user confirms, it calls FileDeleter.tryDelete. On success it shows the file_deleted_successfully toast and posts a FileDeletedEvent. Otherwise it wraps the file in a mutable ArrayList and hands it to FileDeleter.requestDelete with the launcher and a CallbackRelay(0, callBack). The multi-file branch converts each MediaEntry path into a File and tries each file directly. It collects only the failures into one request through FileDeleter.requestDelete, using a ContextAction(context, 14, callBack) as the result receiver. On the all-success path it posts the event and invokes that receiver with TRUE. A separate branch dispatches an AddTracksTask through DefaultFlags.dispatch, then dismisses the TrackMenuSheet on the UI thread.

The need is to move these paths onto the shared helpers the rest of the code uses. That means CompatHelper.deleteMediaFile and CompatHelper.deleteMediaFiles for deletion, MediaFileInfo for entries, and TrackInsertAction for inserting tracks. Keeping two deletion routes invites drift in how the direct-delete fallback works on different Android versions. The relay objects add nothing if all they do is forward a boolean to callBack.

Rather than keep CallbackRelay and ContextAction as receivers, I want a BooleanCallback built as a method reference to callBack::invoke. These relays take a numeric selector, and ContextAction also captures the context. So before I drop them I still need to check that case 0 of CallbackRelay and case 14 of ContextAction only forward the result. If either one shows a toast or posts an event, the plain forwarder would lose that. In that case the helper must take over the work, or I keep a small wrapper. I also need to confirm that deleteMediaFiles accepts a BooleanCallback, and that callBack's invoke takes a Boolean in a form the method reference can bind to.

The edge cases live in the ordering. For a single file, the request must happen only when the direct delete fails, never after a success. For several files, one request must cover exactly the remaining failures. If none remain, the code takes the toast, event and TRUE path without touching the launcher. The singleton list stays a mutable ArrayList, because the request helper may expect to modify it or keep hold of it. The mapping from entry.path to File is unchanged apart from the element type. So the cast on captured0 has to match what callers now store there, which probably means those call sites also build MediaFileInfo lists.

Other places that still refer to the old types also need updating. A click listener elsewhere now casts its holder to RecyclerView.ViewHolder instead of a dedicated holder class, for example. I also need to check that nothing else still constructs AddTracksTask, MediaEntry or the FileDeleter calls, so the old pieces can be retired cleanly. The DefaultFlags.dispatch call and the runOnUiThread dismissal that follows stay the same. Only the task type changes, so TrackInsertAction must take the same tracks, activity and playlistIndex arguments.

A test should pin down four things. On a single-file success, a stubbed deleteMediaFile returning true gives the toast and one FileDeletedEvent, and deleteMediaFiles is never called. On a single-file failure, deleteMediaFiles receives a one-element list and the launcher. In a mixed multi-file batch, only the failing files reach the request. When every file succeeds, callBack receives TRUE. A declined confirmation should leave everything untouched and still return Unit.